The tree panel context still hands out panel settings as the older core `Settings` type. Elsewhere, code that reads workspace settings (commands, cached tasks) already works with the application framework's configuration type. The tree panel's settings accessor should return that same type, so its callers see one consistent settings abstraction.

Today `getPanelSettings()` in `TreePanelContext` is declared to return `com.misalia.core.util.settings.Settings`, and its body just returns `this.parentPanel.getWorkspace().getSettings()`. Nearby code such as `ConfigAction` and `CachedTask` already takes `com.misalia.app.common.framework.Configuration`. So the workspace's `getSettings()` probably returns, or is being moved to return, `Configuration`. That leaves this accessor's declared type out of step. I'll change the return type to `Configuration`, swap the import, and keep the body unchanged, including the documented possibility of returning `null`. Wrapping or adapting between the two types would just keep the old abstraction alive with no benefit.

I still need to confirm what the workspace's `getSettings()` returns. I also need to check every package-private caller of `getPanelSettings()`, since any of them that use methods only on `Settings` must be adjusted. Compilation mostly covers this. A test should check that the context hands back exactly the workspace's configuration object, and `null` when the workspace has none.